Two test classes, LiveRoomsJobsTest and ShortVideoJobsTest, each carry their own copy of the same hand-built touch sequence for pulling up on a refresh layout to load the next page. The gesture should live in the shared AppTest base, so tests stay consistent and each test gets shorter.

Today LiveRoomsJobsTest and ShortVideoJobsTest each build the same three MotionEvents. The events are ACTION_DOWN at (50, 300), then ACTION_MOVE and ACTION_UP at (50, 10), all stamped with SystemClock.uptimeMillis(), and each is dispatched to the list's parent refresh layout. ShortVideoJobsTest casts that parent to ViewGroup and LiveRoomsJobsTest casts it to View. Only dispatchTouchEvent is needed, so View is enough for both. I'll put a static helper in AppTest beside the existing click helper, taking the refresh layout as a View. I'll keep the coordinates and event order exactly as they are, so the gesture behaves the same.

The helper only works when the list is already at its end. So callers still scroll to the end and wait for !canScrollVertically(1) themselves, and the javadoc states that precondition. Both tests then call the helper. I also drop imports that are no longer used: SystemClock and MotionEvent from both tests, and ViewGroup from ShortVideoJobsTest. The existing page-append assertions, such as the adapter count going above 20, remain the check that the pull still triggers loading.